On the recent matches screen, pressing back when the interstitial turn comes up can leave the "please wait" dialog on screen for good. This happens when the device is offline, when no interstitial ID is set, or when showing the ad throws. The ad click counter also restarts only after an ad is actually dismissed, so a turn where no ad showed throws off the cadence. A failed recent-match fetch says nothing to the user. The dialog should always go away, every turn should restart the count, and a failed fetch should tell the user the connection is weak.

In RecentMatchMainActivity's back handling, HelperClass.on_ad_show is incremented and compared with the "ad_click" preference. In the Google branch a non-cancelable ProgressDialog is shown, and a delayed runnable calls finish(). It then tries the interstitial only if isConnected() is true and "g_intertitial" is non-empty. The only places progressDg is dismissed are the ad callbacks and the path after show. If the device is disconnected, the ID is empty, or the try block throws, nothing dismisses it. The counter is reset to zero only in onAdDismissedFullScreenContent. So on a turn where the ad never shows, the counter keeps climbing past temp and the equality check never matches again until something else resets it.

I'll reset on_ad_show to zero as soon as the turn is reached, before any branch. That way the cadence doesn't depend on whether an ad appears. I'm leaving the reset in the dismiss callback, since it does no harm. For the dialog, I'd rather dismiss it in each path that misses the ad: the catch block, an else for the empty ID, and an else for no connection. Dismissing it once up front is the other option, but that would break the intended flow where the dialog stays until the ad is dismissed. The same fix goes into MatchVenuesActivity, CricketRecordActivity and MatchScheduleActivity, and their comments need updating to match. The Retrofit onFailure in this file is currently empty, so I'll show a Toast with R.string.inter_conn_weak. That string probably needs to exist in the resources, which I still need to check.

A test should check three things. First, the dialog is dismissed when offline, when the ID is empty, and when showing the ad throws. Second, after the turn fires with interstitials disabled, the counter is back at zero and the next turn fires after the expected number of presses. Third, a failed fetch shows the toast.